When the system rebuilds AttentionOrFanPageFragment, for example after a configuration change or process death, it forgets whether it was opening the attention list or the fan list and falls back to the field's default. That value should survive recreation, as it should in the other fragments built through a static getInstance.

Today getInstance only calls setAttentionOrFan on the new instance, so the flag lives only in a field. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, but not fields set through setters. A restored page therefore gets whatever default the field has and may show the wrong list. The fix is to also put the boolean into an arguments Bundle under "attentionOrFan" and read it back at the start of onCreateCustomView, before the presenter is set up. Other options, such as onSaveInstanceState, would be more work and would not cover the first creation in the same way.

When reading the flag back, I use the current field as the default for getBoolean. That way a fragment that has no argument for it keeps its value. I'll keep the setter call so any code that reads the field before the view is created still works. The same pattern is going into the sibling fragments. A test should build the fragment from its arguments alone, both true and false, and check that the right list type loads.